In the rank step bar chart, the range labels inside the bars (such as "3001-6000") and the step labels beside them are placed slightly wrong. The measured width misses one character, so right-aligned text sits too far right and may crowd the bar edge. Labels should align to their intended margins.

Before drawing, the view measures each label with paint.getTextBounds and uses the bound for placement. The inside-bar range label's x is r.right minus bound.width() minus a 10dp margin, and its vertical centering uses bound.height(). The outside label is placed 5dp past r.right and also centered with bound.height(). The end argument passed is label.length() - 1. That end index is exclusive, so the last character is never measured. The range label then comes out narrower than it really is and gets pushed right, so its final digit overlaps the 10dp margin. The fix is to pass label.length() in both calls.

I keep getTextBounds and don't switch to measureText. The vertical centering needs the bound's height, and fixing only the end index keeps everything else the same. For the outside label, only the height matters. Dropping a character can still change the height when the last glyph is taller or has a descender, so that call gets the same fix. A test can check that the measured width for "3001-6000" matches the full string, and that the label's right edge lands exactly 10dp inside the bar.